On the union management screen, if loading the alliance types or the status list fails during a pull-to-refresh, an error toast appears but the refresh spinner keeps spinning forever. A failed load should end the refresh the same way a successful one does, so the user can retry.

In UnionManagePresenter, the onFailure callbacks for the alliance-type request and the status request only show a toast when errMsg is non-empty, and then return. The view never hears about the failure. UnionManageFragment already implements onAllianceTypeFailed and onStatusFailed, but they are empty and nothing calls them. So swipeLayout never gets finishRefresh on an error path, and the spinner hangs.

I'll have each onFailure call the matching view method through iView?, passing errMsg or an empty string when it is null. I'm keeping the toast in the presenter so that behaviour stays as it is. In the fragment, both handlers will call mBinding.swipeLayout.finishRefresh(). Calling finishRefresh when no refresh is running is probably harmless, but that needs a check. While I'm in the fragment, the role selector is calling startStatusAnim. It should call startRoleAnim.

A test should check that a failure in either request ends the refresh, including when errMsg is null.